The third-party transfer form still calls the old helper and state classes for splitting strings, text replacement, sending requests, navigation and the screen cache. The sibling screens have moved to the project's shared equivalents. The two account pickers are also plain choice groups, where the other selection screens now use the popup-style picker. Bring this screen in line so it builds against the consolidated helpers and looks like its neighbours. The request payload, the registry key, the preselected first account and the Back behaviour must stay exactly as they are.

Today the screen builds two account lists from `screenData[3]` and `screenData[4]`. It strips the "Please Select:--:" prefix with `AppUtil.replaceText` and splits on ":--:" with `AppUtil.splitString`. The results go into two plain `ChoiceGroup`s, and index 0 of each is preselected. The form registers itself in `AppContext.screenRegistry` under "AmBank3rdPartyTransferScreen". On Send it reads LoginID, Password and Stage from that registry and sends through `AppUtil.sendRequest`. On Back it calls `ScreenNavigator.showScreen("AmBankScreen")` and then `AppUtil.removeCached`.

The project is consolidating these scattered helpers. Other screens already use `Utils` for splitting, requests and cache removal, `AppState.screenRegistry` for the registry, and `ScreenNavigator.navigateTo` for navigation. Those screens include the weather, EPF account and NECF info screens. The weather screen also uses `PopupChoiceGroup` for its pickers, with the same constructor shape: label, type 4, string array, null images, `StyleSheet.inputStyle`. This screen should follow the same pattern so it compiles against the same API and the pickers look consistent across the app.

This is a mechanical rename, so the approach is to swap each call for its direct counterpart and keep every argument. `AppUtil.replaceText` becomes `Utils.replace` and `AppUtil.splitString` becomes `Utils.splitString`. `AppUtil.sendRequest` becomes `Utils.handleRequest`, with the same title, 30 and true. `AppUtil.removeCached` becomes `Utils.removeFromCache`. `showScreen` becomes `navigateTo`, and `AppContext` becomes `AppState`. The two fields and their constructors change to `PopupChoiceGroup`. I'm assuming `PopupChoiceGroup` still offers `setSelectedIndex(int, boolean)`, `getSelectedIndex` and `getString`, since the payload depends on them. The weather screen uses the last two, but `setSelectedIndex` still needs a look. I'll leave the command wiring, the `TextField` for the amount (8 characters, type 5) and the validation branch untouched.

Order matters on Back. This screen navigates first and then drops its cache entry. The NECF screen does the reverse. I'll keep each screen's existing order rather than normalise them, because I don't want to change behaviour in a rename. The registry key strings are compared elsewhere: the validation dialogs return to "AmBank3rdPartyTransferScreen", and Back removes that same key. Both must stay byte-identical. Likewise, "Stage" is parsed with `Integer.parseInt`, so the registry must hold the same value under the new state holder as before. I should check that whoever stores LoginID, Password and Stage now writes them to `AppState.screenRegistry`. Otherwise the casts will produce null.

Beyond this file, `RequestBuilder.amb3tCommandAlt` keeps its signature, so it needs no change. Every other caller of the old helper and state names has to be migrated in the same sweep, or the build breaks wherever they remain. I also need to confirm that `Utils.replace` replaces the whole "Please Select:--:" substring the same way `replaceText` did. If it behaves differently, a leftover "Please Select" entry would shift index 0, and the first real account would no longer be preselected.

A test should pin down a few things. Given account strings starting with "Please Select:--:", the pickers must hold only the real accounts, with the first one selected. With accounts A and B and amount 10.50, Send must produce the payload "A:--:B:--:10.50:--:2" with the same title and a timeout of 30. The form must appear in the registry under "AmBank3rdPartyTransferScreen" after it is built. Back must land on "AmBankScreen" and remove that cache key, so the form is rebuilt on the next visit.